The phone test helper's `allow()` does not answer a permission request the way the real dialog does. It calls `onRequestPermissionsResult` on the activity directly. Anything that asked through the system's result path may therefore never hear the answer, such as a fragment or a request made through the support libraries.

The request itself also stays in the activity's list of started activities after it is answered. Tests that check the next started activity, such as the dialled call, can then see the permission dialog instead.

Wanted: allowing a request grants it, delivers the answer by the same route the system uses, and closes the dialog, so later checks of started activities see only what the app really launched. The screen summary should still list any request that is still waiting.

Today `asked()` takes `shadowOf(activity()).getLastRequestedPermission()` and compares it by identity with a remembered `answered` field, so a request already answered is not reported again. `allow()` stores that request, grants its permissions and then calls `activity().onRequestPermissionsResult` with an all-zero results array. That hands the answer to the activity method and nothing else. Whatever dispatch the framework would normally perform on the way there is skipped. That probably explains why a request made from a fragment, or through a compat helper that routes by request code, never gets its callback.

The request is really an activity started for result, carrying the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The shadow therefore probably also records that intent among the started activities. The helper never removes it. A test that asks for the next started activity, like the one expecting the `ACTION_CALL` intent for a dial, can then pick up the leftover dialog instead.

I will treat the dialog as what it is. `asked()` will peek at the next activity started for result and return it only if its action is the permission request. That reads the pending request straight from the queue, so the `answered` bookkeeping can go: once the dialog is consumed, it is simply no longer there.

`allow()` will first take the entry off the for-result queue. It will also take it off the plain started-activity queue, but only when the head of that queue is the same intent. If the app launched something else earlier, I must not drop that. The permission names come from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them and build the reply intent the system builds: the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS` as an int array of zeros, which means granted for each name.

For delivery I considered keeping the direct `onRequestPermissionsResult` call, or using the shadow's `receiveResult`. Neither routes through the permission "who" prefix that the activity uses to tell permission results from ordinary activity results. So I will call Activity's `dispatchActivityResult` reflectively, with `REQUEST_PERMISSIONS_WHO_PREFIX` read as a static field, the request code, `RESULT_OK`, the reply intent and a reason string. That is the path the real dialog's result takes, so the activity's own dispatch decides where the answer goes. The cost is reliance on a hidden method and field. If the SDK level used by the tests renames them, the call fails loudly rather than silently, which I can accept in test code. If no dialog is waiting, `allow()` still throws "The app asks for no permission".

`screen()` has to read the permission names from the intent extra now, since the old request object is gone. Tests should pin down several things. Allowing a request leaves `getNextStartedActivity` empty of the dialog, so the call test sees its dial intent first. The permission callback actually fires and the app carries on after the grant. A second request made after the first is answered shows up as a new "permission asked" line on the screen. Calling `allow()` with nothing pending still fails with the existing message.